The video scroll callback calls the media3 player through opaque short methods: w(Boolean) and h(). That makes the pause-on-scroll and resume logic hard to read, and it breaks when those internals change. It should use the public Player API names, with the same behaviour.

Right now VideoScrollCallback pauses playback when the list scrolls away. It hands adapter.playerView the value of player.X() and calls w(false) on the player cast to BasePlayer. When the user scrolls back and pausedByScroll is set, it checks h() == 1. If that holds, it calls adapter.preparePlayer() and leaves the flag set, so the next event retries. Otherwise it clears the flag and calls w(true). From this usage, w reads as setPlayWhenReady and h as the playback state getter, where 1 is the idle state. Other code is moving to the same public names, such as setPlayWhenReady in the dispatch runnable, so I map w to setPlayWhenReady and h() to playbackState.

I keep the literal 1 and do not swap in a named constant, because a pure rename is easier to check. I leave player.X() alone because its meaning is unclear; it probably needs its own look. The retry-while-idle path must behave exactly as before. A test should check three things: scrolling away pauses the player, an idle player triggers preparePlayer with the flag kept, and a non-idle player resumes with the flag cleared.